The forward-request dialog breaks in two ways. When the server answers a department list, agent list or forward call with an error status, the callback throws instead of telling the user anything. The waiting indicator is also hidden from the network thread rather than the JavaFX thread. In addition, the agent and department lists lose their radio selection when cells are redrawn, such as while scrolling, so what the user sees no longer matches what will be submitted. Error replies should produce an alert, the UI should only be touched on the FX thread, and selections should survive redraws.

Each of the four network calls in this controller reads `response.body()` and calls `getResult().equalsIgnoreCase("success")` on it directly. On a non-2xx reply the body is null. The callback then throws a NullPointerException before it reaches the else branch, so `showAlert` never runs. One comment even admits that a null body "would throw here". The `onFailure` handlers all call `hBoxWaiting.setVisible(false)` directly, even though the comment notes the callback runs off the JavaFX thread and every other UI change already goes through `Platform.runLater`.

For the body, I want a null body to count as an error rather than a special case. So the success test becomes `chatListResponse != null && ...equalsIgnoreCase("success")`, and the else branch shows `response.message()` when there is no body, or `getError()` otherwise. That keeps one error path per call. The status text is the only message available when there is no body. I keep the `getResult().equalsIgnoreCase` order here. A body that is present but has a null result would still throw. I note that as a remaining gap rather than widening this change. `onFailure` wraps the hide in `Platform.runLater`. I still need to check whether `showAlert` itself marshals onto the FX thread; probably it does, since success paths already use runLater around dialog work.

The list cells are the second problem. `RadioAgentListCell` builds a new `JFXRadioButton` on every `updateItem`. Clicks copy the button state into `AgentData`, but nothing copies it back. The class comment says the initial state is "not taken from obj.isSelected()". When a `ListView` recycles cells while scrolling, a selected agent comes back looking unselected. The data and the display then disagree. The fix is to call `setSelected(obj.isSelected())` when the button is built, and to reword the comment.

`RadioDepartmentListCell` has a worse version of this. Each `updateItem` adds a fresh button to the shared `group`, and the previous button stays in the group. The group therefore accumulates stale buttons that are no longer on screen. The button that was actually selected may be one of them, and the visible button for that department shows as unselected. I rebuild per update rather than reusing one button per cell, because that matches the agent cell. When a cell's graphic is about to be replaced, its old button leaves the group via `setToggleGroup(null)`, and this has to happen for empty updates too. The new button is then selected when `obj.getId() == departmentId`. I should confirm the type of `getId()`: if it is a boxed Integer, `==` would compare references and should become `equals`. The class comment should mention that replaced buttons leave the group.

The same null-body and off-thread patterns probably exist in other request and canned-message controllers. They should get the same treatment so error handling is consistent across the app, not just in this dialog. Where those callbacks call into a dashboard or context method that touches the scene, such as `checkSettings`, that call also belongs inside runLater.

Tests should cover several things. A non-2xx response with a null body must show an alert with the status message and not throw. An `onFailure` must hide `hBoxWaiting` on the FX thread. Scrolling a long agent list must keep checked agents visibly checked. Scrolling the department list must keep exactly one visibly selected button, the one matching `departmentId`, and the toggle group must not grow past the number of live cells.